The badge-building code looks up drawables and view IDs through a hand-kept ResourceIds holder with nested groups such as DrawableIds and ViewIds. It does not use the resource class that Android generates. The holder repeats every resource name by hand, and its names can drift from the real resource names. In other places in the project they already differ in spelling and case. The rating, video-quality, audio-quality and genre badges should point straight at their real resources, so that a renamed or missing resource fails at compile time instead of slipping through a copied mapping.

The Utility class builds BadgeView instances for several kinds of badge. For the content rating and for each genre it sets the badge text and gives the view a background. For the video profile and the audio profiles it gives the view a quality background, then looks up an ImageView and loads a badge URL into it. The backgrounds come from ResourceIds.DrawableIds: badge_rating_background, badge_quality_background and badge_genre_background. The image view is found with ResourceIds.ViewIds.badge_image. All of it goes through the com.obratia.core_ui.ResourceIds import.

The trouble is that extra layer. ResourceIds is a second copy of names that the build already produces in the module's R class. Nothing forces the two to match. In OptionsAdapter, ResourceIds.ViewIds.option_title maps to a resource actually called optionTitle. In PopupFragment, popupPositiveButton corresponds to popup_positive_button. In Utility the names happen to match the resource names one for one, so the switch is mechanical: R.drawable for the three backgrounds and R.id.badge_image for the image lookup, with com.obratia.core_ui.R imported in place of ResourceIds.

I could keep ResourceIds and only fix the names that have drifted. That still leaves a mapping to maintain by hand, and the generated class already gives compile-time checking for free. Some callers elsewhere pass layouts through getResourceIdResolver().resolve(...). Those calls can stay and simply take R.layout values. Utility does not go through the resolver for these badge resources, so there is nothing to keep here beyond the direct reference.

The import has to be core_ui's own R, since the badge drawables and badge_image are expected to live in that module. I still need to confirm that badge_image is defined in, or reachable from, the layout BadgeView inflates. Otherwise findViewById returns null. The existing null check on imageView would then quietly skip image loading, along with the refresh callbacks that enforce the row limit. Those checks and the callbacks into refreshAudioBadges stay as they are. Every other user of ResourceIds has to move to R in the same pass: the options adapter, the page adapter in core_ui_page with its own R, the popup fragment, and probably more. Whether ResourceIds can then be removed entirely, and whether anything reflective or generated still depends on it, still needs a look.

A test should build each badge type and check that the rating, quality and genre badges get the expected background drawable. It should also check that, for video and audio badges, findViewById(R.id.badge_image) returns a non-null ImageView, so the image load and its layout callback actually run. The module compiling against R is itself the main guard against a mismatched name.